When a DVD library scan is interrupted, for example by cancelling it partway, the cleanup step still deletes every existing library entry the scan did not find again. That includes entries it never reached. Library items are lost. An interrupted scan should leave unreached entries in place.

After a scan, the code walks mExistingList and checks each existing item's path against mTempList, the paths found in this run. Any item with no match is deleted through mDatabase.deleteMediaItem. The current comment already admits the flaw. If the scan stops early, mTempList is only a partial picture, so "not found" does not mean "gone," and valid entries get wiped.

The smallest fix is to skip the delete when mIsInterrupted is set. I leave the add and update logic alone. Entries that really were removed will then linger until the next full scan, and I accept that. No other file changes. Probably the interrupt path has to set mIsInterrupted reliably and reset it before each scan, and that needs a look, or one interruption would block deletions from then on. A test should pin down two things: an interrupted scan keeps entries it never reached, and a full scan still deletes entries whose paths have disappeared.